The traffic service that queries the carrier for package flow, balance, vice-card allowance and daily sign-in is hard to maintain. It calls the HTTP client, the reactive library and the AndroidX helpers through short, unclear names (i_2.d0, e0.a, v.a, c0, g0, g.a.k.c, h/c/f). Nobody can tell from a call what request is built or how errors are handled. The service should read and build against the ordinary public APIs of OkHttp, RxJava 2 and AndroidX. Every request, header, form field, timeout and callback should behave as it does today.

Right now onSettingsLoaded reads the provider's first row through i_2.d0 and decrypts the cookie and user with CryptoUtils.decrypt. login chains h(scheduler), c(g.a.h.b.a.a()) and f(...) with an anonymous c whose single method is a(...). queryPackageFlow builds an e0.a request with g(url), d(name, value) for single headers and a(name, value) for the two cookie entries. It adds a v.a form body and an e_2 cache object whose first flag is true, then wraps new c0(httpClientBuilder). The parse callback reads result.h and result.k.l(). The vice-card loop sets three fields on a c0.a through k.l0.c.b("timeout", 10L, unit). I can follow each of these, but only by guessing from argument shapes, and that is the whole problem.

I'll map each call to the public name it most plausibly is. ContentResolverCompat.query replaces i_2.d0 with the same arguments. Request.Builder gives url, header, addHeader, method and build. FormBody.Builder gives add and build, and Response gives code() and body().string(). The chains become subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer.accept. The e_2 object with its leading true is probably a no-cache setting, so CacheControl.FORCE_NETWORK should match it; that needs confirming. The three timeout fields u_2, v and w probably are connect, read and write, so the code becomes connectTimeout, readTimeout and writeTimeout at 10 seconds. The balance URL parse via z.a becomes HttpUrl.get(...).newBuilder(). The signin emitter source is wrapped with Observable.create. Decryption moves to app.util.AppUtils.rsaDecrypt and deviceHash to AppGlobals, in line with the other files being moved the same way.

I could keep thin wrapper classes over the unclear names instead of touching every call site. That would leave two vocabularies in the service. The fields in TrafficService are already being retyped to OkHttpClient.Builder, Scheduler and CompositeDisposable, so this file has to speak the real types anyway.

A few spots need care. The trailing g.a.l.b.a.d, g.a.l.b.a.b and g.a.l.b.a.c arguments appear to be the library's default error, completion and subscription handlers. If so, the shorter subscribe overloads behave the same, but I want to check that before dropping them. The sign-in call keeps its explicit Throwable consumer, so a failed request still writes "未签到" and is retried on the next query. I'm dropping the explicit accept-encoding header. OkHttp probably only decompresses gzip on its own when it set that header itself, so a manual one would likely leave body().string() reading compressed bytes. body() can also be null, and the old k.l() had the same exposure, so I'll keep the behaviour as it is rather than widen the change. Whether SignInRequest fits what Observable.create expects still needs a look.

Elsewhere, TrafficService, SignInRequest and the tile service move to the same APIs together, and the callbacks that implement HttpRequester.ResponseHandler must take Response. Any other class still on the old names will break the build, which is useful for finding them.

A test should pin down the package-flow request. That means the URL, POST method, both cookie entries in order, the user-agent and the force-network cache setting. It should also cover all eleven form fields, including language=chinese. The balance request should reuse those headers with its own URL and eleven fields ending in channel=client. The vice-card PUT should carry ViceCardmobile and typeOfData=flow with ten-second timeouts. parse should still return null without reading the body when dateFormat is null.